The auto-attach dialog's attachment details get out of step with the files shown in its list. A details entry is recorded for every candidate file, including ones that never get added to the list. Attaching can also fail if the details list has not been set up before the dialog is created. I want exactly one details entry for each file actually listed, and a dialog that always starts with a usable, empty details list.

Right now the loop around lines 380–383 adds a file to `_listModel` only when local 8 is truthy. It still calls `makeAttachmentFileDetailsDict` and appends the result to `detailDictList` for every file, whatever that flag says. So `detailDictList` can hold more entries than the list model, and anything that pairs list indices with details entries will read the wrong dict or go past the end. The fix is to move the details creation and the append inside the same conditional as `addElement`. Then the two collections grow together, one for one. I would rather do this than filter `detailDictList` afterward, because keeping them in step at insertion time avoids rebuilding the index mapping.

Separately, the initializer around line 104 assumes `detailDictList` already exists as a list. If the attribute is `None`, probably a class-level default, the append will fail. I'll check for `None` right after `appFrame` is set and replace it with a fresh empty list, leaving an existing list untouched. One caveat is that a class-level list, if that is where the default lives, would be shared between instances; that still needs a look. A test should run files where the flag is false for some of them, and assert that `_listModel` size equals `len(detailDictList)` and that the entries line up by index. A second test should check that a dialog built with `detailDictList` as `None` ends up with an empty list.